Across the app, view lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This affects the binding classes (for example `FragmentChatHistoryBinding`), `@BindView` annotations, their `_ViewBinding` helpers, and plain `findViewById` calls. Those references should resolve against the IDs the layouts actually declare. Otherwise the project probably does not compile, and a missing view cannot be reported by its resource name. Every lookup should point at the same ID names as today, and the lookup order and behaviour when a view is absent should stay the same.

In `FragmentChatHistoryBinding`'s bind path, each child view is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. It then turns `id` into a resource name for the exception. The lookups run in order: the five `ctl_*` containers, then the `guide_*` and `guide_text_*` guidelines, then `guideline`. After that come the image views, the error and no-login layouts, `recyclerView`, the `rl_*` layouts, `rlv_nologin`, `swiperefreshlayout` and `tv_connect_errormsg`. The root is taken by casting `rootView` to `RelativeLayout`, with no lookup. All of the IDs are read from `R.ViewIds`.

The IDs the layouts declare with `@+id` end up in `R.id`, so `R.ViewIds` probably does not resolve to anything real. The trouble is not limited to this class. `PopupTextColorBinding`, `FragmentCollectFolderBinding`, `BottomRewardDialogBinding`, `ActivityServiceAccountListBinding`, `ActivityShareGroupBinding` and `ActivityServiceDetailBinding` use the same pattern. So do `ViewHistoryFragment`'s `@BindView`, its `ViewHistoryFragment_ViewBinding` helper and `VLayoutDisplayActivity`'s `findViewById`. One fix has to cover every one of them, and other files in the project probably carry the same reference and still need a look.

I could add a `ViewIds` holder that mirrors the ID constants, which would leave the call sites alone. That would be a second source of truth, maintained by hand, for values the resource compiler already owns. It would drift the first time someone adds a view. It also would not work in annotation arguments such as `@BindView`, unless the constants happened to be compile-time constants matching `R.id`. Pointing every reference at `R.id` is the smaller and more honest change. The rest of each lookup stays as it is: the variable names, the view types, the null checks and the `break missingId` exits.

The ID names have to be carried over exactly, because several are easy to "normalise" by mistake. The chat history layout uses `swiperefreshlayout` in lower case, while the collect-folder, service-account and service-detail bindings use `swipeRefreshLayout`. The comment in the collect-folder binding already says these are distinct IDs. The same goes for `toolbar` versus `tool_bar`. In `ActivityShareGroupBinding`, `rl_finish` is bound as an `ImageView` while other bindings treat it as a `RelativeLayout`. Variable names like `guideTextZeroHorizontal` map to `guide_text_0_horizontal`, and `recyclerView` keeps its camel case. I must not reorder any lookups. The first missing ID is the one reported, and several comments rely on that order, such as `tv_cancel` being reported before `tv_title`, or `rl_expand` before `rl_finish`. The root casts also have to stay where they sit in the sequence. A wrong root type should still raise `ClassCastException` at the same point, not the missing-view exception.

Beyond the binding classes, the annotation in `ViewHistoryFragment` and the lookup in `ViewHistoryFragment_ViewBinding` must both change together. If only one of them moves, the field and its binder disagree. I will also search the whole project for any remaining `R.ViewIds` use. Nothing should be left that refers to it once this is done.

For tests, the first check is that the project compiles with no `R.ViewIds` reference left. Beyond that, I want to inflate the chat history layout and bind it, and confirm every field is non-null and of the declared type. Then I would bind against a layout missing one view, say `ctl_fans`, and check that the exception names `ctl_fans`. That proves the `R.id` value turns back into the right resource name. A similar check on `BottomRewardDialogBinding` with both `tv_cancel` and `tv_title` absent should report `tv_cancel`, which pins down that the order is preserved.